The email-update callback still expects the old boolean callback type and reads the access token through the old customer accessor on the token result. The rest of the checkout and login handlers now take a ResultCallback and read result data through the updated model accessors, so this class is out of step. It should follow the same conventions and keep its current behaviour: save the access token when one comes back, and report success.

Right now EmailUpdateCallback holds a BooleanCallback and, on a LoginSuccess with no errors, saves the access token only if the response data, the customer, and its access token are all non-null. It then calls onResult(true) whether or not a token was saved. The gift-card handlers are moving to ResultCallback and reading CustomerAccessTokenResult through payload() instead of the older per-type accessors such as toJsonNode() and getCheckoutData(), and PageLoadCallback is moving to ResultCallback. This class still calls getCustomer(), so it probably no longer lines up with the model. I will change the field and constructor parameter to ResultCallback, and route the null checks and the saveAccessToken call through payload().getAccessToken(). I will not add a new wrapper or helper, because the sibling handlers read the data directly and I want this class to match them.

The null-guard chain has to stay exactly as strict: missing data, a missing payload, or a missing token must skip saveAccessToken and still report true. The field is named after its type, so once I rename it I need to check every place that refers to it, including the constructor assignment and the onResult call, and make sure they still compile. A test should cover three cases. A full response should save the token and report true. A null payload should report true and save nothing. A payload with a null token should do the same.